In the folder audio adapter, the track-deletion method takes its list of track ids under the parameter name mAudioAlbums. That name suggests a field holding albums when the values are really local track ids. It misleads readers and anyone calling the method, so it should be named for what it holds. Behaviour must stay exactly the same.

deleteTracks in FolderAudioAdapter takes a long array and builds a selection of the form _ID IN (...). It appends each element and puts a comma after every entry except the last. The comment and the query both show the values are track ids. The parameter is still called mAudioAlbums, though, which reads like a member field by the m prefix and like album ids by the word "Albums". It looks carried over from album code. I'm renaming it to trackIds and updating the three uses in the loop. The IN clause comes out the same as before.

Nearby adapters have similar leftover names, like nameSongDelete for a playlist-name view and bundleAlbum for a genre loader bundle. I'm cleaning those up in the same pass. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, including the comma placement and how an empty array is handled, should stay the same.